In the map address picker, the two address fields are called start and end. What they really hold is the address being picked and the other address, and these swap when the user picks the finish address. That makes the code misleading, and it needed a comment to explain itself. The fields should be named for their role, so the camera setup, geocoding and done handling read correctly for both directions.

In MapAddressPicker, startAddress always receives the extra for the field being edited and endAddress the other one. So when the action is not "START_ADDRESS", startAddress actually holds the finish address. The camera change listener adds a marker for endAddress and labels it as the opposite end. It then makes startAddress the selected marker with picker.title. The geocoding task overwrites startAddress with the reverse-geocoded result, and the done listener returns startAddress as "ADDRESS_CONTENT". The behaviour is right, but every reader has to remember the swap.

I'll rename the fields to pickedAddress and otherAddress rather than un-swap the extras into true start and finish fields. Un-swapping would push isStartAddress checks into every caller. The "which one am I editing" role is what they all care about. This is purely a rename, so the listener's marker titles, the isStartAddress flags passed to addMarker and the bounds framing stay as they are. The Javadocs and the intent-reading comment need rewording. Each reference in the geocoding task and the done listener has to follow. I'd probably check for any other users of the old names. A test should confirm that picking the end address still returns the picked address and labels the other marker as the start.